When a list request fails in the special topic screen, the whole list is replaced by the error view, even if earlier pages have already loaded. The spinner also keeps running. A failed load-more should keep the rows already shown, tell the user the network failed, and let them try again.

Right now onError dismisses loadingDialog, makes errorView visible and hides the SmartRefreshLayout, whichever page was being fetched. That means one bad load-more on page 3 throws away everything already on screen. It also leaves page already incremented, so the next pull-up would skip a page. Nothing calls finishRefresh or finishLoadMore, so the header or footer indicator probably stays stuck. I want to split on page. If page > 1, I step page back so a retry asks for the same page, and I leave the views as they are. On page 1 there is nothing loaded yet, so the error view still makes sense.

In both cases I show the shared network-error toast and finish both refresh and load-more. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. I apply the same handling to the sibling list activities so they stay consistent. A test should check that after a page-2 failure the list stays visible, page goes back to 1 and the indicators stop. It should also check that a page-1 failure still shows the error view.